LogForwarder still carries its channel identity as the older LogId type. The channel log helper it forwards to now wants gRPC's InternalLogId, so the two no longer agree. The forwarder should carry and pass InternalLogId so channel messages keep reaching java.util.logging, tagged with the channel's id.

Right now LogForwarder holds a public field `logger` of type LogId. Both log and writeFieldFormatted copy that field into a local `delegate` before the level check. Each maps the ChannelLogLevel to a java.util.logging Level and then checks ChannelLogHelper.logger.isLoggable, so nothing is logged for filtered levels. ChannelLogHelper.logOnly takes an io.grpc.InternalLogId and prefixes the record with it in brackets. So the forwarder's id type has to be InternalLogId, and the simplest fix is to change the field and both local copies to it and import io.grpc.InternalLogId. I could convert a LogId at the call boundary instead, but that would keep two id types alive for one concept.

The level checks and the formatting behaviour stay as they are. Whatever assigns `logger` on a LogForwarder probably needs updating to supply an InternalLogId, and I still need to check those callers. A test should assert that a loggable message comes out prefixed with the InternalLogId in brackets. It should also confirm that a level below the threshold produces no record and that writeFieldFormatted does no formatting for it.